The month-length helper from the calendar library is called through an opaque name (g_2.g) in several screens: book home, habit detail, budget setup and the habit statistics pie dialog. Readers can't tell that it returns the number of days in a month. Callers should use a clearly named utility so the month-range and daily-budget code reads correctly. Behaviour must stay the same.

In this activity the helper is used in two places. The bill-list loader uses it to build the "yyyyMMdd" end date of the month range. The budget summary uses it to get daysInMonth, which the remaining budget is spread over. Both pass a 1-based month, as the comment about Calendar.MONTH notes. The import of com.haibin.calendarview.g_2 and the g call say nothing about this, so anyone checking the date range or the per-day figure has to dig into the library to learn it counts days.

I'll switch the import to CalendarUtil and call getMonthDaysCount(year, month) with the same arguments. I'm not adding a local wrapper, because the library class should expose the meaning directly. The same rename touches HabitDetailActivity, BudgetSetActivity and HabitStatisticsTimeChartPieDialog, including the comment in fetchSnapshots that names the old call. Other callers probably exist and still need a search. CalendarUtil must actually declare getMonthDaysCount with this signature. It must also treat months as 1-based, or every end date shifts. A test should pin February 2024 to 29, February 2023 to 28, and April to 30, plus a 31-day month.